The entity compositing code, and a few places next to it, carry small readability problems. Casts through CompositePropertyImpl.class.cast(...) are wrapped in a second, redundant cast to CompositePropertyImpl. The local in collectPropertyLayers is named in the plural even though it holds a single composite property. Some parameter names in the entity repository don't match what they hold. I'd like this cleaned up so the code reads as what it does and static analysis stops flagging the redundant casts. Behaviour must stay exactly the same.

In EntityCompositingServiceImpl, two places turn a Property into a CompositePropertyImpl. One is the loop that splits composites from regular properties. The other is createLayeredPropertyFromProperty, where a stored layer selection is carried over. Both already guard with isAssignableFrom and then call CompositePropertyImpl.class.cast(...) on the property. Class.cast is generic and already returns CompositePropertyImpl, so the extra (CompositePropertyImpl) in front adds nothing. It is noise that IDEs report as a redundant cast.

I'm keeping the Class.cast form and dropping the outer cast. I could instead switch to a plain cast or a pattern-matching instanceof, but that would change the style of the isAssignableFrom checks around it, and I want to stay narrow. Removing only the redundant outer cast keeps the runtime checks the same. The isAssignableFrom guard stays, so no new ClassCastException path appears.

In collectPropertyLayers, the local layeredProperties holds one CompositePropertyImpl. It is either built from the entity's own matching property or created as a layers-only property when the entity lacks it, and each layer's first matching property is put into its layered property map. The plural name suggests a collection, so I'm renaming it to layeredProperty at every use, including the null check and the return. The null-return case, where neither the entity nor any layer has the property, is unchanged.

The same redundant cast appears in EntityViewController, where editable composites are flattened with toRegularProperty, so I'm cleaning it there as well. In EntityRepositoryCustomImpl I'm renaming parameters to match what they hold. updateRelatedEntity's argument becomes relatedEntity, and findByImportId's sourceId becomes importId, since it is matched against the importId field. Parameter names aren't part of the Java method signature, so callers and the interface contract are unaffected, though the interface declarations probably deserve a look for matching names. No new tests are needed for pure renames. The existing compositing tests should keep passing, and I'd make sure one covers a property present only in layers, so it still yields a layers-only composite.